The playback and live-video screens no longer build against the control connection class. They call methods it does not offer: setAudioStatus, seekTo, sendCommand (with and without a bit rate), getMediaHandler and sendScroll. The existing names are also confusing. setDisplaySize actually scrolls the video content, and the two control senders differ only in a suffix. The class's public methods should carry the names the screens use, so the SDK compiles and reads consistently.

Right now ControlConnection exposes getHandler, sendJump, sendControl, sendControlWithBitRate, sendAudioState and setDisplaySize. The callers have moved on. PlayBackVideoActivity wants setAudioStatus("running") where it used to call a sendState that the class does not provide, and the new MediaActivity base probably relies on the other new names. setDisplaySize is misnamed: it only forwards width and height to videoDisplay.scrollContent and sets no size, so sendScroll describes it better. I'm renaming instead of adding thin aliases next to the old methods. Aliases would leave two names for each operation, and keeping the old ones would preserve exactly the confusion I'm trying to remove.

Folding sendControl and sendControlWithBitRate into one overloaded sendCommand is fine. One version takes a single String and the other takes two, so overload resolution is never ambiguous. Both bodies still do nothing when socket is null. The Javadoc on controlCmd names the audio method, so it has to say setAudioStatus now, or the comment will point at a method that no longer exists. Every other caller of the old names, in the live-video activity and anywhere else, still needs a search, because any caller I miss simply stops compiling.

The main check is that the whole project builds. Beyond that, a test should confirm that setAudioStatus still updates the state sent with each keepalive, and that sendScroll still reaches scrollContent with its arguments unchanged.